Other parts of the app open a discussion room's member screen, its chat room and its favorites by going through the COMPONENT_APP router instead of starting the screens directly. Today no test exercises those router entry points, so a broken action name or a wrong parameter could go unnoticed. The wanted outcome is that each of these router paths opens the right screen and that the screen shows the server's data.

The member screen tests start from the app's own navigation and check, for example, that after a reload Wang Fang's row carries the manager's tag. Nothing covers the way other components reach it: a CC call on COMPONENT_APP with the action "ACRTION_PROJECT_MEMBER_ACTIVITY" and a ThemeDiscuss in PARAMS_BEAN. The action name is spelled oddly, and other callers probably depend on that exact string, so I leave it as it is and test with it. In the new test I log in, make the router call with ThemeDiscuss(id = 9301), and follow to whatever activity opens. Then I assert that it is a ProjectMemberActivity, with the class name as the failure message. After that I switch to the project members tab, wait for "王芳", and check that the activity is not finishing. That last check catches a screen that closes itself because the bean it received is missing a field.

The same need applies to the other router actions. For the chat room, ACTION_TASK_GET_DISCUSS_INTENT returns an Intent. Its test starts that intent, then checks that the history appears and that the online count reads "共3人". For favorites, the helper opens the screen through ACTION_FAVORITES_FRAGMENT and no longer builds the intent by hand. That way every favorites test goes through the router.